The system info screen can crash while it collects device details. On some devices, and in test environments like Robolectric, the package manager returns no list of system features, or the active network reports no type name. The screen should still build its report: skip the features entry when there is no list, and show "unknown" for a network with no type name.

Right now InfoCollector loops over pm.getSystemAvailableFeatures() straight away. If that returns null, the for-each throws before "Features details" gets into the bundle. Further down, when a NetworkInfo exists, it takes info.getTypeName() as the base of the "Network" string and may append the subtype name. A null type name would end up as the literal "null" there when a subtype name is appended. Neither value is guaranteed non-null, and new Robolectric tests probably run into both cases.

For features, I'll keep the array in a local and only build and put "Features details" when it isn't null. I'd rather skip the key than put an empty string, so an empty entry can't be confused with a device that really has no features. For the network type, I'll fall back to R.string.unknown, which the code probably already defines, and the subtype logic stays as it is. Tests should check that the collector finishes without error when features are null, and that "Network" starts with the unknown text when the type name is null.